Opening links from in-app scheme URLs currently goes through SchemeManager, and its entry points are inconsistent: openScheme, openSchemeFrom, getIntent, createIntent and others. Callers such as the coin charge rank info screen's notice link should use one clearly named navigation API, and the link must still open the same destination.

In CoinChargeRankInfoActivity, when info.noticeSchemeUrl is non-empty, the notice view gets an underline and a safe click listener that calls SchemeManager.openScheme with the activity and the URL. The same manager is used across the app with overlapping names. ChannelHomeActivity mixes openScheme, openSchemeFrom and openOfferWallScheme. The gift ticket list uses getIntent, while the coupon list uses createIntent. That makes it hard to see which entry point to call. The navigation logic is moving to ScreenNavigator, with names that describe the extra parameter: openUri, openUriWithFrom and openUriWithParam.

For this activity the call has no "from" value, so openUri is the direct counterpart. I only swap the import and the call. The empty-URL guard stays, and so does the underline. Other callers move as well, and at least one of them changes its parameters, so each call site needs its own check. I still need to confirm that openUri routes the notice URL the same way openScheme did. A test should check that tapping the notice opens the destination for noticeSchemeUrl, and that with an empty URL the view gets no underline and no listener.